In the student full schedule screen, rows get more and more period cells when the list scrolls and rows are reused. A reused row keeps its old cells, and the new ones are added after them. Each row should always show exactly maxPeriod cells for its day, so that the columns stay lined up.

In onBindViewHolder, StudentFullSchedualRowAdapter inflates cell_teacher_full_schedual_child once for each index from 0 to maxPeriod - 1 and adds each cell to holder.rowFullSchedual. It never clears that container first. RecyclerView reuses holders, so when a holder is rebound for another day, its row still has the previous cells and gets maxPeriod more. Rows grow without limit and stop lining up with the longest day. The class comment says "appends", which describes that behavior.

The simplest fix is to call removeAllViews on rowFullSchedual right before the loop, so every bind starts from an empty row. Reusing the existing child views and only rebinding them would save some inflation, but each cell's text and background depend on whether the index falls within the day's items. That would mean resetting state for every cell, so clearing is less error-prone. I'll also change the doc comment to say the row is filled, not appended to. A test should bind the same holder twice and check that the row's child count equals maxPeriod both times.